Several CRM screens break when the system recreates them or when the district tree cannot be loaded. After a rotation, the new-visit form, the visit detail screen and the visit project history screen can lose the client, visit or project they were opened with. If the district tree request fails or comes back without a tree, the key person and new client forms can crash when the area field is tapped or Save is pressed. Recreated screens should keep their records without error toasts. These two forms should save without a region. The address form should still require a district.

In KeyPersonEditFragment and VisitProjectHistoryFragment, getInstance sets clientId, keyperson, visitId, projectId and isEditable directly on the new instance. KeyPersonEditFragment's own comment says only instances built there carry those values. When the system recreates an activity, it rebuilds the fragments with the no-argument constructor, so the fields come back as zero or null. That is probably why the history list and the visit forms lose their data after a rotation. The visit forms behind VisitNewActivity and VisitDetailNoBusinessActivity probably use the same pattern and need the same look.

I plan to put the values into the fragment arguments in getInstance and read them back at the start of init. I could save and restore them in onSaveInstanceState instead. Arguments are simpler, because the framework already keeps them across recreation, and init runs on both the first and the recreated instance. I still set the fields in getInstance, although init overwrites them. The keyperson is stored as its originData string and parsed again with KeyPersonBean.getBean. A new person has no bean, so I store null and leave keyperson unset in that case.

The district picker is the second problem. When getDistrictTree fails, or replies without a tree, the dialog is probably never built. Tapping etAddressArea then calls show on null, and Save reads dialog.districtId from null. I guard the tap and send "-1" as district_id when no dialog exists. ClientCreateActivity probably needs a similar guard, and its city_id should come out as 0. The address form is different: it must keep asking for a district and show address_no_select_district.

For the tests, a helper builds each activity with its intent and recreates it once. The tests then check the client name field, the visit time "2026-02-10 10:00:00", that the history list shows two rows, and that no toast appears. The district test makes the tree request fail, taps the area field and saves. It expects district_id -1 on key person 2. Then it answers the tree request with a reply that has no tree, and expects city_id 0 on the new client 4.